When a text view that shows a " NEW" tag holds very short text and gets ellipsized, it crashes. The number of characters to keep comes out negative, and substring then throws. Short text should still show the ellipsis and " NEW" without crashing.

When the layout reports an ellipsisCount above zero, EllipsisNewTextView rebuilds its text. It keeps a prefix of the current text and appends the tip_ellipsis string and " NEW". The prefix length is the text length minus ellipsisCount, minus the length of " NEW", minus the length of the ellipsis. The existing comment already admits this end index can drop below zero on very short text. In that case String.substring(0, negative) throws and takes the view down.

The fix is to clamp the end index at zero with Math.max. Short text then keeps nothing before the ellipsis and still shows the ellipsis plus " NEW". I prefer this to skipping the rewrite, which would leave the label without its tag. I will update the comment to describe the new behaviour. A test should take text shorter than the suffix, force ellipsizing, and check that there is no exception and the result is the ellipsis plus " NEW".